The banking window offers every unbanked positive payment out for the selected account, including failed payments and non-cash/cheque types. These then get marked as banked. Only successful cash and cheque payments out should be included, as the payments-in side already does.

In BankedViewController, the query that builds the outgoing side of paymentsToBank matches on accountOut, a null dateBanked, amount greater than Money.ZERO, and the site expression. Nothing else. The existing comment says outright that it has no status or type filter, unlike the payments-in query. So a failed cheque payment out shows up and is stamped with a banking date along with the genuine ones. That is wrong, and it differs from what update() does.

I'll add a status match on PaymentStatus.SUCCESS and an OR of type CASH and CHEQUE, mirroring update(), and replace the misleading comment. Copying the same conditions is simpler than restructuring both queries. Sharing the expression building between them could come later. In FinancialTest I'll add a failed cheque PaymentOut on the same account, run the banking flow, and assert its dateBanked stays null while the cash and cheque payments in still get banked.